The chat list's gift-icon loading in ChatAdapter calls a class named g_2 and single-letter methods (a, l, c, d) that are unclear and probably do not match Glide's public API. It should use the readable Glide calls that the rest of the app uses, so the adapter builds and can be maintained.

Today, when messageContentGiftPic is non-empty and the activity is not finishing, ChatAdapter imports com.bumptech.glide.g_2 and chains a(activity).a(url).l().c().d().a(holder.giftIcon). The same chain shape appears in sibling adapters such as VipBuyAdapter, RecommendUserAdapter and ConversationAdapter. They are being rewritten as Glide.with/load/asBitmap/centerCrop/dontAnimate/into, so I read l, c and d here as asBitmap, centerCrop and dontAnimate, and the final a(view) as into. I import Glide itself and write that chain.

One edge case: in ImagePagerAdapter and PreviewImagePagerActivity, the c() that follows an override size becomes fitCenter, so a letter does not always map to the same call. Here there is no override and the gift icon has no placeholder, so centerCrop matches the plain avatar and icon loads. The isFinishing guard and the click listener on pictureLayout stay as they are. A check should confirm the adapter compiles and that a gift message shows its icon center-cropped with no fade-in.